PinActivityOpen, like the app's other screens, extends a base activity with an unclear name, g_2, imported from b.b.c. That hides what the class really is and makes it harder to maintain. It should extend the standard AndroidX AppCompat activity directly, matching the other activities.

PinActivityOpen extends g_2 from b.b.c, a class whose name says nothing about its role. The other activities being moved the same way (MainActivity, DashBoard, PinCheckerActivity, SplashScreen and the rest) all extend g_2 as their activity base. That makes me think g_2 is an AppCompat-style activity base. Naming androidx.appcompat.app.AppCompatActivity instead makes the screen's lifecycle and API clear and lets the normal AndroidX tooling apply. I'm switching the import and the superclass, and leaving the View.OnSystemUiVisibilityChangeListener and Runnable interfaces and the static flags as they are.

The real risk is that any calls in this class to methods inherited from g_2 under short or odd names won't resolve on AppCompatActivity. I still need to check the body for those and map them to their AppCompat equivalents. Other users of b.b.c classes, such as DisplaySingleImage's d_2 import, are left alone. A build, plus a manual check that the PIN screen still opens, hides its system UI and closes on a correct PIN, should confirm the change.